Editing an existing order row corrupts its description. The text is saved as plain text, but when the edit form opens it is read back as HTML. Line breaks collapse, entities such as "&amp;" get decoded, and anything that looks like a tag is dropped. Saving the edit then writes the mangled text back. Reopening and saving an order row should leave the description exactly as the user typed it.

When the fragment fills the edit form from mOrderRowDTO, it passes getDescription() plus a trailing space through Html.fromHtml. The save path stores plain text, though the comment on that line says the stored description is parsed as HTML. So the round trip is lossy. Html.fromHtml treats a newline as whitespace, so "Backup licence\nfor two sites & HQ" comes back on one line. Any literal "<" or "&" sequence that happens to parse as markup is changed too. I'll set the description directly as a string and keep the trailing space. That space exists so a link at the very end is followed by a space, matching what the focus-loss listener produces. I'll also drop the now-unused Html import. I could escape the text on save instead, but that would change the stored format, which other readers of the description probably depend on. A null description still maps to "".

The test should type a description containing a newline and an ampersand into the add form and save it. It should then edit the row and save again. Finally it should check the backend store's orderRow record for that prospect. The description must equal the typed text exactly, with no trailing space.